Item-click handling in the settings screen, and across the other list screens, is wired to an adapter type and listener whose names are unclear: b_2, b_2.c, and a callback named b. It should use the list library's readable adapter and item-click listener names so the code is understandable and consistent.

SettingActivity implements b_2.c and receives item taps through an overridden b(b_2 adapter, View view, int position). That method stores the position so the row refreshed after extraction is the one that started the download. The class comment even has to explain that clicks arrive through b(...). These names say nothing about what they are. The same b_2/b_2.c/b pattern appears in DosageActivity, SwitchPhraseActivity, SetWordTimeActivity, ClassSetActivity, MineFragment, ClassFragment and ExampleDelegate. So I am moving all of them to BaseQuickAdapter.OnItemClickListener with onItemClick in the same pass. Converting only one file would leave some screens implementing the old interface and others the new one.

The method body stays as it is. Only the signature changes, and the parameters keep their order. Every override has to match the interface exactly, or the class does not compile. Any remaining import of the old package, including those in adapter classes I haven't reviewed yet, still needs a look. A quick check should confirm that tapping a download row still updates that same row after extraction.